The transaction-monitor interceptors, ReflectionInterceptor among them, do not build against the bootimpl package. They refer to the interceptor-id enum as a member nested in FastInterceptorClassRegistry, and that reference does not resolve. Each interceptor must compile and keep the same interceptor id as before.

Right now ReflectionInterceptor imports FastInterceptorClassRegistry and, in its static initialisation, sets interceptorId from FastInterceptorClassRegistry.Id.CQLRemotingResponseExitInterceptor.ordinal(). My guess is that the bootimpl package exposes the id enum as a top-level type whose name is literally FastInterceptorClassRegistry$Id, and not as a nested member. That would explain why the dotted reference fails. The name is odd, but I will use it as it stands. I will not add a nested Id to the registry, because that would put a second enum beside the existing one and risk ordinal drift.

The fix is to import FastInterceptorClassRegistry$Id directly and use it wherever the nested form appears. The same edit is needed in the sibling interceptors: CassandraRemoveExitPointParamsInterceptor, SocketInputStreamInterceptor, EjbInterceptor, CassandraKeyspaceInterceptor and others. Afterwards I will search for any reference to the old nested form that is left. Because the ordinals act as registry indices, a test should check that each interceptorId still equals the ordinal of its matching constant in FastInterceptorClassRegistry$Id.